The group member list adapter in GroupSettingFragment, like other list adapters in the app, extends the BRVAH multi-item adapter through single-letter names (a, q0, f, t). That makes the code hard to read and to maintain. It should use the library's readable public API instead, and its behaviour must not change.

GroupMemberAdapter extends com.chad.library.adapter.base.a. Its init block calls q0 four times to map item types 1 to 4 to their layouts, and calls f to register btnTracking and btnUnbind for child clicks. It overrides t to bind each row by holder.itemViewType. The names are unclear, but the call pattern matches BaseMultiItemQuickAdapter, with addItemType, addChildClickViewIds and convert. The other adapters, RouteAdapter, OrderAdapter, NotificationAdapter and FriendNoticeAdapter, get the same renaming. So I'm switching the supertype and these three members to those names. I leave the type-to-layout mapping, the registered child ids and the binding body as they are. I'm not adding a wrapper or alias over the odd names, because that would keep them alive.

Edge cases: any other short-name calls in this class, such as A() for the data list or z() for the context, would need data and getContext. I still need to check the rest of the fragment for those. The child-click listener on btnTracking and btnUnbind must still fire. A test should confirm that each type from 1 to 4 inflates the right layout and that clicks on btnTracking and btnUnbind still reach the listener.